The main screen sets up its bottom tab bar through a long chain of navigation-bar calls whose method and listener names are unreadable glyphs. Nobody can tell which call sets the icon size, which sets the text colour, which selects a tab or which toggles the small hint dot without opening the bar class. Comments have already had to explain a single call. The bar's API and its callbacks should have descriptive names so that the setup and the tab-selection logic read plainly and can be changed safely. Behaviour must not change.

Today MainActivity implements a listener interface on EasyNavigationBar called u1227. It overrides callbacks named ਅ and ೠ. When tab config arrives, it calls around thirty glyph-named methods in a row: ྊ, ᆍ, ऎ, ᄑ and so on. It ends with ᕭ, which registers an anonymous uc92 whose ᔑ refreshes the tab helper, and then ᣴ. Elsewhere, refreshTabSelection calls ᘾ to clear or set the hint dot on the video tab. The bus-event handler calls ఱ to jump to a tab. The logic is fine. The problem is that the names carry no meaning, so every reader has to cross-reference the bar class. A comment above the ᘾ call exists only to explain which boolean that glyph gets for which index.

The fix is to give the bar's public surface real names and move every caller to them. From the arguments and the call order, the intended names are mostly clear. ᆍ, ऎ, ᄑ and ᒈ take texts, normal icons, selected icons and fragments, so they become titleItems, normalIconItems, selectIconItems and fragmentList. ྊ resets to defaults. ᣴ builds. ᘾ with an index and boolean is setHintPoint, and ఱ is selectTab. The listener interfaces become OnTabClickListener and OnTabLoadListener, with onTabSelectEvent, onTabReSelectEvent and onTabLoadCompleteEvent. I could instead keep the glyph names and add comments at each call site. That is the pattern the existing ᘾ comment follows, but it doesn't scale to thirty calls and it goes stale. Renaming at the source fixes every caller at once.

Because these are interface and method renames on a shared class, other callers have to move in the same step or the build breaks. HomeActivity also implements the click listener and uses the same setter chain and setHintPoint, so it changes too. Its setup also calls ધ and ᕖ. I don't yet know a good name for either, so they can stay as they are for now rather than get a guessed name. I still need to check whether anything else in the project implements the listener or calls these methods.

The edge cases are all about not changing behaviour by accident. refreshTabSelection must keep its guard that skips everything when videoPosition is -1. It must still pass false only when the index equals videoPosition and true otherwise. The event handler must keep its order: newsPosition first when it is above 0, then videoPosition above 0, otherwise the event's own position. A tab at index 0 still counts as absent there. The load-complete callback must still refresh tabHelper only when it is non-null and then call refreshTabSelection(0). Both overridden callbacks keep returning false. Every numeric and colour argument stays exactly as it is: 30, 13, 2, 60, the -3 and -10 offsets, 50.0f, 40f, and the hex colours.

I'll also update the comment in refreshTabSelection to refer to setHintPoint instead of the glyph, so it still makes sense. Any docs or notes that mention the old names probably need a look as well.

For testing, compiling is the first check, since a missed caller shows up as an unresolved symbol. Beyond that, a test should pin down three things. Selecting the video tab clears its hint dot, and selecting any other tab sets it. A re-select or a select event is not consumed, because both return false. The bus event picks newsPosition, then videoPosition, then the event position under the > 0 rule. Launching the screen should show the same tab sizes, colours and mode as before.